While an anchor is live in their own room, losing the network gives them no warning. This matters most when the phone's only connection is Wi‑Fi and that connection drops. The anchor keeps broadcasting without knowing viewers can no longer reach them. When connectivity changes and no mobile or Wi‑Fi connection remains, the live room should show the anchor a dialog with the notice "当前网络不佳". That way they know to fix their connection. The behaviour should be covered by an automated test in the room anchor tests.

The anchor tests already cover things like ending a live and unfavouriting. They use `loginAs`, `startOwnLive`, `waitFor` and `findText` against dialogs caught by `ShadowDialog`. Nothing yet checks what the live room does when the device loses its connection. I want to pin down that an anchor on their own live is told when Wi‑Fi drops and there is no mobile fallback. The room probably needs to react to the connectivity broadcast. Whether `BaseRoomActivity` already registers such a receiver and shows the notice is something I still need to check. If it doesn't, that is the production change to pair with this test.

I'll use Robolectric's `ShadowConnectivityManager` rather than mocking a network helper inside the room code. It exercises the real path the activity would take: it reads the `ConnectivityManager` from the activity's context and receives `CONNECTIVITY_ACTION`. I clear the mobile network info to null. I set the Wi‑Fi info to a disconnected `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Together these model the "only Wi‑Fi, and it's gone" case. A null mobile entry is also an edge case the receiver must handle without crashing.

After `sendBroadcast`, I idle the main looper for 10 seconds. That gives any debounce or delayed check time to run. Then I wait until the latest dialog is showing and contains the text "当前网络不佳". Checking the text, not just that some dialog exists, keeps an unrelated dialog from letting the test pass by accident. The test only asserts the notice appears. It says nothing about ending the live or retrying.